The static content holders in `SessionDefaults`, `stateHolder` and `eventHolder`, are typed and built with the unclear `w0.d_2` wrapper. The same pattern appears across many similar holder classes. They should use Compose's own composable-lambda type and factory instead, so the code reads clearly and matches the runtime API.

Right now the static block of `SessionDefaults` reads `e_2.a` and then builds two `d_2` instances around `UpdateScreen.INSTANCE` and `UpdateButton.INSTANCE`. Each instance gets a `false` flag and a fixed integer key. The argument order is (block, flag, key). Compose's `ComposableLambdaKt.composableLambdaInstance` takes (key, tracked, block), so I have to reorder the arguments carefully. -1131367813 must stay with `stateHolder`, and -847952399 must stay with `eventHolder`. Swapping the keys would break recomposition identity. The flag stays false.

I use the public factory rather than constructing the implementation class directly. That keeps the fields typed as the `ComposableLambda` interface. The `e_2.a` read and the order of initialization within the static block stay as they are. The same rewrite applies to the other holder classes, and the field type changes for any callers. A test should check that each field is non-null, that it keeps its key, and that it is a stable singleton across reads.